When the view mode changes, whether set directly or through undo or redo, the viewer panel only tells listeners that the history changed. Listeners that wait for the image-ready event never hear that the image in the new mode is ready, so they do not refresh. All three paths should also report that the image is ready.

Right now the code that sets a new mode pushes the old mode onto `history`, clears `undone` and assigns `viewMode`. `undo()` and `redo()` move modes between the two stacks. All three then call `repaint()` and fire `EVT_TYPE_HISTORY_CHANGE`, and nothing else. `EVT_TYPE_IMAGE_OK` is never fired on a mode switch. Anything that keys off it, probably status displays or dependent views, misses the change. I could add the extra `fire` call in three places, but that copies the same sequence three times and invites drift. So I'm pulling repaint plus both events into one private helper that all three paths call.

Order matters. The history change is fired first, then image OK, so listeners see the new undo state before they react to the image. `undo()` and `redo()` keep their emptiness guards, so with an empty stack they still fire nothing. A test should register a listener and check that a mode change, an undo and a redo each deliver both events in that order. It should also check that undo or redo on an empty stack delivers none.